Turning the auto-brightness checkbox in the bottom sheet menu on or off always saves a brightness of 70, whatever the slider shows. The user's chosen manual level is lost and a hard-coded value gets restored later. The saved brightness should match the slider position.

In the checkbox listener, the code may apply the slider's progress through BrightnessUtils.setBrightness, depending on the branch. It then stores the auto flag with setAutoBrightness(isChecked). After that it always calls mSessionManager.setBrightness(70). So any direct toggle of the checkbox overwrites the saved level with 70. The slider's onStopTrackingTouch path only hides this: it unchecks the box, which runs the listener and stores 70, and then stores the real progress afterwards. The same 70 is also written when auto is turned on, which throws away the manual level.

The fix is to store mSeekBarBrightness.getProgress() in the listener instead of the constant. That keeps the stored value in line with what the slider shows in both directions. The redundant write in onStopTrackingTouch then becomes harmless, so I only need to correct its comment, which still talks about storing 70. A test should toggle the checkbox with the slider set to something other than 70 and check that the session manager holds the slider value.